In the piano-roll note editor, the draw target's selection point and the drag anchors used for resizing notes and changing volume do not hold their own coordinates. When the source point moves later, they move too, so the cursor note can drift and drags can lose their distance.

When the draw target is placed, selectionPoint is set to the same Point object that the code just adjusted (position.y = viewTop + nudge). That same object is also handed to filterTarget.setPosition. Any later change to that object, or to whatever shares it, silently moves selectionPoint as well. The drag code has the same problem. pianoRollView.dragStart is set to host.appInfo.touch.position, and dragLast to touch.position. If the touch position is updated in place each frame, which seems likely, the anchors follow the finger. The next frame's distance then comes out as zero or wrong, and the resize and the incremental volume change break.

The cure is to give each field its own copy by building a new graphics Point from the source. I won't stop the touch object from updating in place, because other code probably relies on that. A test should call moveSelectedNote right after entering draw mode and check that the cursor note keeps its start and pitch. Drag resizing and volume dragging are also worth checking over several frames.